The Welcome entry screen, like the other activities, is written against short, unclear names: its base class, the call that hides the action bar, and the permission check and request helpers. Nobody reading it can tell what these do, and the code is tied to those odd names rather than the published AndroidX appcompat and core APIs. I want the screen to use the standard AndroidX names with no change in behaviour, so it is readable and maintainable.

Right now Welcome extends a class named o and calls getSupportActionBar().e() in onCreate. On M and later it loops over PERMISSIONS_STORAGE through a_2.a and sets allPermissionsGranted to false on any result that is not PERMISSION_GRANTED. If anything is missing, it calls b_2.a with the activity, a hard-coded permission array and request code 1. From how they are used, these are AppCompatActivity, ActionBar.hide(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will use those names directly. I won't wrap them in local helpers, because a wrapper would just add another layer of naming to decode. The behaviour has to stay exactly as it is: the SDK_INT guard, the per-permission check, the allPermissionsGranted flag, request code 1, and the duplicated permission array, which still has to be kept in step with PERMISSIONS_STORAGE as its comment says.

Welcome can't change alone. TripDetails, TripsHistory, PromoScreen, Login, Recover and Register extend the same base. Task constructors such as LoginTask, TripsHistoryTask, RateTripTask and ReportTripTask take an a.a.a.o parameter, so they must take AppCompatActivity instead or callers will stop compiling. ApiTask and the build's dependency setup probably need a look too. For testing, I'd check that a fresh launch hides the action bar and asks for the listed permissions when they aren't granted, and that it doesn't ask once they are.